The dryer control does not yet pin down that the drying-hours field is hidden while drying is off and appears once drying is switched on. Users should be able to set drying hours only while drying runs, and a regression that shows the field while drying is off should be caught.

Today dryingRunsForTheHoursSetAndOutOfRangeIsRefused clicks dry_switch and then waits for dry_on to become "1", for ll_content to be shown, and for usedTime to start with "3h:59m". Only after that does it look up the edit_time field. So it never checks that the hours field is hidden before drying starts. It also checks the container rather than the field the user actually types into.

I will look up edit_time first and wait until it is not shown while drying is off. Then I click the switch and wait for dry_on, hours.isShown() and the usedTime prefix. Checking the EditText itself is more direct than checking ll_content, because isShown also covers the parent containers being visible. I use waitUntil for the off state as well as the on state, because the initial binding may settle asynchronously. The rest of the test, which enters 30 and presses done, stays as it is.